The photo and video pickers in PublishDynamicFragment hand Matisse an image engine under an unclear name, com.zhihu.matisse.c.b.a_2. They should use Matisse's standard Glide image engine, like the app's other pickers, so they build and show thumbnails reliably.

PublishDynamicFragment builds two Matisse pickers. The video one uses MimeType.ofVideo(), .f(true), .d(1) and .e(-1), and returns with REQUEST_PICK_VIDEO. The image one uses .d(9), .e(-1) and .a(0.85f), and returns with REQUEST_PICK_IMAGE. Both pass new com.zhihu.matisse.c.b.a_2() as the image engine. The same unclear reference sits in many activities and fragments, and across the app it gets the same fix: com.zhihu.matisse.engine.impl.GlideEngine. Some other sites also move Matisse.c and Matisse.b to obtainResult and obtainPathResult.

I keep the engine fully qualified inline, as this fragment already does, rather than adding an import. Only the engine argument changes. The rest of the builder chain stays as it is, though the short .a/.d/.e/.f calls probably deserve a later look to check they still resolve. This file's result handling probably also reads selections, so I need to check it for Matisse.c or Matisse.b calls to convert as well. GlideEngine also needs the Glide dependency on the classpath. A test should open both pickers, confirm thumbnails render, and check that the selected URIs come back under the right request codes.